The binding classes for our include-based layouts don't compile against the real data binding runtime. They depend on their own include-table holders (LayoutIncludes, TaggedHolder) from ad-hoc packages. They set the child binding's parent link by writing directly to a cryptic field, and they look up view ids through an R.ViewIds class instead of R.id. InfoListBinding, the one hosting vertical_info_item_view, is one of the affected classes. Please bring it and its siblings onto the standard data binding API so they build and keep propagating child changes to the container.

InfoListBinding builds a static include table sized to 5. It records that slot 1 contains an include whose binding goes in slot 2, inflated from vertical_info_item_view. It maps itemsHolder to slot 3 and infoHolder to slot 4, then calls ViewDataBinding.l to collect the views. The table type comes from an includes package, and its setArrays call takes the index array, layout array and tag-name array in that order. Afterwards the constructor wires the included binding by assigning included.r = this, clears tags on slots 0 and 1, and tags the root with R.ViewIds.dataBinding. Each of those references is off the supported API, so the class can't link.

I'm replacing the holder with IncludedLayouts and calling setIncludes. Its argument order is different: the tag names come first, then the slot indices, then the layout ids. That reordering is the easy place to slip, since every array is parallel and a swap would still compile whenever the types line up. So I keep {"vertical_info_item_view"}, {2} and the layout id paired exactly as before, under root slot 1, with the size still 5 to match the slot count passed to l. The parent link becomes setContainedBinding(included) rather than a raw field write, which keeps the container relationship owned by the base class. Because this class is a ViewDataBinding subclass, l can be called unqualified. The ids move to R.id, and the slot numbers 3 and 4 stay unchanged.

The same rewrite is needed in AppBarBinding, ScreenWithAppBarBinding, GalveLinBinding, GrievanceDetailBinding, and probably other bindings in the project, each with its own slot counts. A test should inflate the layout and check three things: slot 2 holds a binding of the included layout; the two id-mapped views resolve; and invalidating the child marks the container dirty, which exercises the contained-binding link.